The student-bed Excel import has two problems. First, when a row's student has no training level and the row targets a room that already has occupants, the import crashes with a NullPointerException instead of reporting the row. Such a student should be treated as not matching a room whose occupants have a level, and the row should be rejected with the usual mismatch message. Second, a bed named explicitly in one row can also be handed out by random assignment to another row, or the reverse. Both must be caught as duplicate beds within the template.

In the training-level check, the listener walks the beds already occupied in the target room and compares `student.getTrainingLevel()` against each `room.getTrainingLevel()` with `.equals`. A null training level on the student throws, and the code comment already admits this. I'll switch to `Objects.equals`. That gives a null-safe comparison in which a null student level differs from a non-null room level, so the row gets "该学生的培养层次和房间已入住学生不匹配！". If both levels are null they compare as equal, which seems reasonable. This needs the `java.util.Objects` import.

For duplicates, there are two separate bookkeeping structures. `bedUseSet` holds the full bed name strings of explicitly named beds. `bedtempSet` holds bed ids picked by random assignment. The duplicate check on a named bed only looks at `bedUseSet`, and the named bed's id never goes into `bedtempSet`. So a random pick can land on a bed that another row names, and a named bed can collide with an earlier random pick. I'll make the named-bed path consult `bedtempSet` using `bedMap.get(bedFullName)`, and record the resolved `bedId` into `bedtempSet` once it is set. That way both paths share one id set. Unifying on ids seems better than building name strings for random picks, because ids are what the random path already tracks.

Some edge cases need care. `bedMap.get` can return null for an unknown bed, and `contains(null)` on a HashSet just returns false, so that is harmless. The random-assignment code presumably already skips ids in `bedtempSet`; I should confirm it reads that set when choosing. The field's doc comment should be updated to say it covers both sources.

Tests should pin down three things:
- A null-level student placed into an occupied room is rejected without an exception.
- A named bed followed by a blank row for the same room does not get the same bed.
- A random pick followed by a row naming that bed is flagged "导入模板内住宿床位信息重复".